On the client's Messages tab, a conversation row does not reliably show which lawyer it belongs to. This matters most when the lawyer's messages arrived while the client was logged out. Rows should show the lawyer's name and avatar, and opening one should continue in the right consultation. That needs the server's record of the user's conversations, which the app never fetches today.

The API interface for the message module currently declares the platform notice list and the call-record list, each as a form-encoded POST that takes a page number. Nothing asks the server for the user's IM conversations. The local conversation rows therefore have only what the chat SDK and HelperLitepal stored. That store probably lacks the lawyer's id, name, avatar and talk_id, so a returning client sees a bare chat name rather than the lawyer.

I'll declare a paged POST to /index.php/app/im/msgList that returns HttpResult<LawyerNewsBean>. It matches the existing endpoints in its paging and result wrapper, so the presenter can reuse HttpResultHandler.transformer() and HttpResultObserver. The presenter writes each DataBean into local storage through HelperLitepal.updateLawyerNews. The fragment then refreshes the list and keeps requesting pages while nowPage is below totalPages. If the response has no page object or no data, it must stop without failing. A test should log in as a returning client and check that the row shows the lawyer's name, and that opening it sends in that talk.